In MotionDefaults, the default `transition` uses a local TransitionSpec type rather than Compose's ContentTransform. The spring's size threshold is also built through the opaque `ls4` constructor. The defaults should use Compose's ContentTransform and a clearly named size helper, so callers can pass them straight into Compose animation APIs.

Right now MotionDefaults exposes `spring`, `sizeTransform` and `transition`. `transition` is typed as TransitionSpec. The spring is created by `UserSelectionComposables.springSpec$default(0.0F, 400.0F, new ls4(4294967297L), 1)`. The purpose of `ls4` is unclear. What it does is wrap a packed long as the visibility threshold. The comment says the transition pairs a fade-plus-scale from 0.92 on a 220/90 tween with a 90 tween that has no delay. That shape is exactly what ContentTransform holds. So I'll type the field as `androidx.compose.animation.ContentTransform` and import it. That is better than keeping a parallel wrapper type that consumers would have to convert.

I'll build the threshold with `IntOffsets.sizeBox(4294967297L)` and keep the same packed value. The spring's damping and stiffness arguments stay the same. The code that builds `transition` in the static block probably needs to produce a ContentTransform now, and I still need to check that. Any callers that read `transition` as TransitionSpec need to be checked too. A test should confirm that `transition` is a ContentTransform with the described enter and exit timings, and that the spring's threshold still encodes 4294967297L.